The host test only checks that the REST poller fires on its schedule. It does not check that each polled answer is then routed through the messaging engine to the receiver OrderPostOut. Without that check, a poller that polls but drops its results would still pass. The test should cover the full path from poll to delivery.

The test thePollerPollsOnItsSchedule takes the number of "POLL" entries in calls, sleeps 2500 ms, and asserts that at least two more polls have happened. That shows the scheduler ticks. It says nothing about what happens to each poll's answer. The receiver OrderPostOut probably records its outbound request in calls as an entry starting with "POST /orders/9 ". If so, I can count those entries the same way, before and after the sleep.

I'll keep one test rather than add a second one with its own sleep. I snapshot both counts up front, then assert both after the same 2500 ms wait. The new assertion is at least posts + 2, matching the poll bound. If the engine batches or delays a delivery, this could be tight, so it needs a look. I'll rename the test to say it checks delivery as well, and include calls.toString() in the failure message for diagnosis.